Every screen fragment repeats the same boilerplate. Each one has a hand-written getViewModel() that looks up its view-model class and a getBinding() that wraps requireView() in its binding type. It also wires clicks through view.findViewById(...).setOnClickListener and observes LiveData with getViewLifecycleOwner(). I want fragments to declare their view model and binding types once and use shared helpers for clicks and observation. This would cut duplication and make lifecycle-bound observation consistent across screens.

Right now ProfileSetupStartNumberFragment extends a raw ScreenFragment. It defines getViewModel() as screen.viewModel(ProfileSetupViewModel.class) and getBinding() as a fresh StartNumberScreenBinding over requireView(). In onViewCreated it attaches the submit ClickHandler via findViewById and observes startNumberRejected and startNumber with getViewLifecycleOwner(). The same pattern appears in ShareResultFragment, GlobalProfileFragment, ProfileSetupFragment and the settings edit-profile fragments, and each copy differs only in the two types. I'll make ScreenFragment generic over the view model and binding types so it can supply getViewModel() and getBinding() itself. That works better than keeping per-class overrides, because the only variation is the type. The screen helper gains onClick(id, listener) and observe(liveData, observer), which bind to the view lifecycle in one place.

In this fragment the per-class accessors go away and the three wirings switch to screen.onClick and screen.observe. TextBinder.bind and the shake animation stay as they are. One thing to check is how ScreenFragment gets the concrete classes for the lookup and construction. If it relies on reflection over the generic parameters, that has to hold for every subclass. The settings start-number fragment also keeps its separate getStartNumberViewModel(). A test should confirm that observers stop firing after the view is destroyed and that a rejected start number still triggers the shake.